The parking setup and fare flow passes the geo center around as a raw owner record type, unlike vehicles and positions, which use view models. I want the geo center to travel through this flow as a proper view model, so the presentation layer stays consistent.

Right now FareAndProductSessionService's reserve-fare method takes geoCenter as an OwnerRecord and hands it to buildFareDetailResult. Vehicle and position already arrive as VehicleViewModel and GeoPositionViewModel. The service is tied to the ParkingFaresApi interface, which declares the same OwnerRecord parameter. So I can't retype just this file. The interface, ParkingFareRepository.getFareDetail, the presenter's requestFareDetail and checkTermsForGeoCenter, the setup view, listener, model and request classes, and the activity's field, casts and restore logic all have to move to GeoCenterViewModel together.

I'm swapping the type in place rather than adding a converter at the service boundary, because a converter would leave both types alive in the same flow. The activity reads the center back from an intent extra and from the saved-state bundle via getSerializable. The new type probably needs to be Serializable, and whatever writes those extras must put the same type in, or the cast fails at runtime. EntityHelper.a now gets the view model, and its signature still needs a look. A test should pin down that reserving with a null vehicle or position still takes the error path, and that a restored center survives a bundle round-trip.